The search layout's binding class depends on helpers with unclear names: a marker interface `b`, the annotations `o0` and `q0`, and a lookup method `c.webs`. Readers cannot tell that the class is a standard view binding, or which references may be null. Lint and IDE null checks learn nothing from it. I want this binding, and the sibling bindings for the code editor, coordinator detail and relative card layouts, to use the standard AndroidX view-binding contract and nullability annotations. Behaviour must stay exactly the same: the same twelve required children, looked up in the same order.

Today `SearchBinding` implements an interface called `b` and marks its fields, constructor parameters and factory methods with `@o0`. The optional `parent` of the three-argument `inflate` carries `@q0`. In `bind`, each child is found through `c.webs(rootView, id)`. From the way they are used, `o0` is a non-null marker, `q0` is a nullable marker, `b` is the contract that `getRoot` overrides, and `c.webs` looks up a child by id and returns null when it is missing. Nothing in those names says any of this. Tooling also cannot use them, because the null analysis in Android Studio and lint only understands the well-known annotations.

My fix is to express the same meaning with the real types. The class implements `androidx.viewbinding.ViewBinding`. Every `@o0` becomes `@NonNull` and the nullable parent becomes `@Nullable`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could keep the helpers and only document them, but that leaves a private vocabulary in generated-style code that everyone already knows in its standard form. I could also inline plain `rootView.findViewById`, but `findChildViewById` is the documented lookup for view bindings and mirrors the existing call shape one for one. In the search file I import the short names. The sibling files use fully qualified names in place, which keeps each change small.

The structure of `bind` stays as it is. `id` is assigned before each lookup, every null check breaks out of the `missingId` block, and the first missing view in declaration order is the one `id` ends up naming. The order runs from `hintText` through `filterChipH`. I must not reorder anything. Eight constructor parameters share the `Chip` type, so a swapped argument would compile and bind the wrong chip. The constructor comment already warns about this, so I leave the constructor order and the field list untouched. Whatever `bind` does after the block with the missing id still needs a look, but that code is not part of this change.

There are edge cases to keep in mind. `getRoot` keeps its `@Override` and returns `LinearLayout`. That covariant return has to satisfy `ViewBinding.getRoot()`, which I expect it to. The three-argument `inflate` still inflates with `attachToParent` false and calls `parent.addView` itself. A null parent together with `attachToParent` true still throws `NullPointerException`, as the existing doc says. Marking the parameter `@Nullable` only makes that contract visible. It does not change it.

Beyond this file, the code editor, coordinator detail and relative card bindings need the same substitution, and there are probably more binding classes with the same pattern. Callers that refer to the old interface type, or to the old lookup helper, need to be found and updated. The build probably needs the AndroidX view-binding and annotation artifacts on the classpath, so the module's dependencies still need a check. Once nothing references the old helper types, they can probably be removed.

A test should inflate the search layout and assert that `bind` returns a binding whose twelve fields are the views with the matching ids, with each chip mapped to its own id. It should also check that `getRoot` returns the same `LinearLayout` that was passed in. A second case should remove one child, such as `queryLayout`, and confirm that binding fails on that id and not on a later one, which pins down the lookup order. A last case can cover `inflate` with a real parent and `attachToParent` true, and check that the root has been added to that parent.